The generated Kotlin bindings carry annotations that do nothing. FfiConverterString's lift and read are marked to suppress UNUSED_EXPRESSION warnings for which no such expression exists, and XyzCore imports a Compose-only annotation. We want clean bindings with no inert suppressions and no stray Compose dependency.

Right now FfiConverterString.lift and FfiConverterString.read each carry @Suppress("UNUSED_EXPRESSION"). Neither body appears to contain an unused expression. lift copies the Rust buffer into a JVM array and frees it in a finally block. read consumes a 4-byte length prefix and leaves the ByteBuffer just past the string. So the suppressions only hide nothing and make readers wonder what is being silenced. XyzCore has the same kind of noise: @Suppress("RedundantVisibilityModifier") and @StabilityInferred, which also pulls in an androidx.compose.runtime.internal import that a plain JNA binding package should not need.

I'm deleting the annotations rather than restructuring the methods. Behaviour stays the same: lift still frees on every path, and read still honours byte-length semantics. The other generated converters probably carry the same boilerplate and still need a look. A test should check that a round-trip of multi-byte UTF-8 strings through lower/lift and write/read is unchanged. The build should also compile without Compose on the classpath.